The complimentary bill screen has local names that don't say what they hold. The time formatter and the current date are called sdf3 and now3. The row count from the RECID update is called rsa. A redundant cast sits on the location id when it is bound into the bill insert. These make the billing code harder to read and review. The names should describe their contents, without changing behaviour. This fits an ongoing cleanup of similar unclear names across the app.

In ComplimentaryBill the bill-saving path builds the bill time with a SimpleDateFormat named sdf3, using pattern "hh:mm a" with lenient off. It formats a Date named now3. The "3" suffix suggests earlier sdf1 and sdf2 instances, but none sit next to it, so the names only add noise. I'll call them timeFormat and now. The pattern, the setLenient(false) call and the formatted string stay as they are. I still need to check that nothing else in the method already declares a local called now or timeFormat.

When the statement is bound, location id goes to position 20 through an explicit (long) cast. bindLong takes a long, so an int locationid widens on its own. I think the cast is just clutter, but I should confirm locationid's declared type first. If it turned out to be a double or float, dropping the cast would not compile. Removing it is only acceptable if the call stays the same without it.

In updateRECId, rsa holds executeUpdate's result. It starts at -1 and is returned unchanged if the offline branch runs or an SQLException is caught. Renaming it to rowsUpdated makes that contract clear while keeping the -1 default and every return path. None of these are public names, so no caller changes. Related renames elsewhere (cancle, todyaYear, dinisEkSesEk) follow the same spirit. This is a pure refactor. A test would only need to show that a saved complimentary bill still gets the same time string and location binding, and that updateRECId still returns -1 on failure.